The settings sync tests do not cover a logged-out user. When nobody is signed in, loading the login setting should read the screen-sleep value from local storage, and changing the score layout should only be saved locally, never sent to the server. Separately, the screen-sleep and language test can pass too early when the server user already has stored settings, so it may not really check the first request.

In `settingsHomeSendsScreenSleepAndLanguage`, the seeded user 1 on the fake `ScoreServer` probably already carries a `settings` object. If so, the first `waitFor` can succeed before the view model's first request has reached the server, and the test checks nothing. I'll remove `settings` from that user at the start of the test. Then the first wait can only pass once the first request has actually landed. This is cheaper and more honest than adding a sleep.

For the logged-out case I set `ScoreStatic.userInfo` to an empty `UserInfo2` and call `repository.loadLoginSetting` with an `OnScreenSleepListener`. The listener may fire on another thread, so I capture its value in an `AtomicReference<Boolean>`. I then wait until the reference is non-null and assert that it equals `source.loginEnabled`, which is the locally stored value. Next I call `updateScoreLayoutType(ScoreLayoutType.Horizontal)` and assert that `source.getLoginSetting()` now reports Horizontal. Proving that nothing was sent means proving an absence, so I sleep briefly and then assert that `server.log` is empty. Keeping the log empty also pins down that loading the setting made no call while logged out. I still need to confirm the repository has no debounce longer than that short sleep.